In the study order list, a row whose order has no pay status can display a status text that belongs to some other order, carried over from a recycled row view. A row with no pay status should show an empty status instead, so nobody misreads the order's payment state.

In the adapter's convert method, statusTV, the pay-status TextView, is written only when item.getPaystatus() is non-null. Nothing is written to it otherwise. BaseQuickAdapter recycles row views, so a holder that earlier showed a paid or unpaid order keeps that text when it is rebound to an item with a null paystatus. The user then sees a status that doesn't match the order. The fix is an else branch that sets the text to an empty string, and I'll update the comment above the block to describe that.

I could hide the view with setVisibility instead, but then I'd have to make it visible again in the non-null branch, and that risks changing the row layout. Clearing the text keeps the change small. I'm leaving the text colour alone in the null case, since an empty string has nothing to colour. The sname check just below has the same shape and probably has the same stale-text problem; I should look at it. A test should bind a holder to an order that has a status, rebind the same holder to one with a null paystatus, and check that the status text is empty.